The settings data service for Beesly logs through a logger type named aisw, with calls like b(), l(...), v(...) and y(...). Nobody reading the code can tell what these do without looking them up. We want this class to log through the standard Flogger GoogleLogger API, the same way other classes in the project are moving to it, so the calls read plainly as info-level logging with an injected log site. The logged messages, call sites and log-site metadata should stay exactly as they are now.

Right now the companion object builds LOGGER as aisw.i(...) with the injected class path. The two logging points both chain b(), then l(...) with class, method, line and file, then v(...) or y(...). In downloadDisclaimerModels, y takes a format string plus the !modelsDownloaded argument. In prefetchLegacyCustomGreetingInternal, v takes a plain message. From the way they are used, b() is probably the info level, l(...) probably injects the log site, and y/v are the log calls with and without arguments. The names themselves explain none of this, which is the whole problem.

I'm mapping each piece to its GoogleLogger equivalent. aisw.i becomes GoogleLogger.forInjectedClassName, b() becomes atInfo(), l(...) becomes withInjectedLogSite(...), and both v and y become log(...). The other files converted in the same effort use this same mapping, so this class ends up consistent with them. I'm leaving alone the log-site arguments, the line numbers (234 and 176), the method names and the message strings, including the "%b" placeholder. Log output and log-site attribution therefore don't change. I'm not trying to make the hardcoded line numbers match the real source lines, because that belongs to a separate change.

This file needs a new import of com.google.common.flogger.GoogleLogger. The declared type of the @JvmField LOGGER changes from aisw to GoogleLogger, so any Java or Kotlin callers that use BeeslySettingsDataService.LOGGER as an aisw still need a look. The behaviour itself doesn't change. A test, if one is worth writing, should check that the disclaimer-download message still formats the negated boolean and that the site metadata is kept.